The swap token picker dialog still calls Java-style setter methods such as setSearchText, setDepinFilter, setMemeFilter and setSelectedChainId on its view model. The view model's state is being reshaped, and these call sites are out of step with it. The dialog should set the search text, the depin/meme tab filters and the chosen chain through the view model's own properties. Its behaviour should stay the same, so the dialog keeps compiling and working alongside the other screens being updated in the same pass.

Right now SwapTokenDialog drives SwapTokenViewModel through explicit setter calls. afterTextChanged calls setSearchText and then loadSwapTokens. onTabSelected pairs setDepinFilter with setMemeFilter for each tab position: position 0 clears both, 1 sets only depin, and any other position sets only meme. The network click handler calls setSelectedChainId before loadSwapTokens. The view model is moving to mutable Kotlin properties, probably searchText, depinFilter, memeFilter and selectedChainId, so these call sites need to become property assignments. Other screens are in the same pass: MarketFragment is moving to selectedTab, sortType and descending.

I'm keeping this a mechanical rename rather than adding something like a combined filter setter or having the view model reload itself on every change. The ordering rules stay explicit in the dialog. The chain id has to be stored before loadSwapTokens, and every keystroke still starts a load. Those orders must not change. A test should check that, after each tab selection, depinFilter and memeFilter hold the expected pair. It should also check that loadSwapTokens sees the newly selected chain id and the current search text. I still need to confirm the view model exposes these as public var properties under exactly these names.